The virtual assistant ("Assistant virtuel") never shows in the side menu, even when the school's remote config turns it on, because the drawer is drawn before that config arrives. It should appear once the switch is known, and only once, for learners and trainers alike.

In its init block, the presenter loads the menu items and logs "Failed to load menu items" on failure. Nothing tells the activity when this finishes, so MainActivity keeps the drawer it bound at start, before the chatbot flag was read. The `when` over item names also adds MenuItemUi.Chatbot every time it sees "Chatbot". Once the list is rebuilt after the flag is known, the entry can probably end up twice.

I'll add a nullable `remoteConfigListener` to the MainMenuPresenter interface and its implementation, and call it with the status after every load, success or failure. MainActivity sets it so it calls bindMenu() again. This keeps loading inside the presenter rather than having the activity poll or fetch the config itself. The Chatbot case only adds the item if the list doesn't already contain it. ChatbotConfigSchema still carries Moshi `@Json` names, which the JSON reader probably ignores, so "enabled" never maps. I'll switch it to `@SerializedName`. The tests should check that the assistant shows exactly once in a trainer's menu and a learner's menu.